The record DAO's query methods open their cursors and look up column positions through helpers in a project-local `dbutil` package, `DeviceTypeUtil` and `TextResolver`. Their names say nothing about query execution or cursor columns, and they stand apart from the Room runtime the rest of the database layer relies on. The query paths should use Room's own query and cursor-column utilities. Each method should keep returning the same results: a possibly empty list for the list queries, and the single record or null for the lookup by id. This matters because it makes the generated DAO readable and consistent with the database class.

Today the three read methods in RecordDaoImpl do the same things. The first filters by a bound state value. The second fetches one record by a bound id. The third reads the whole table with no placeholders. Each one acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and then gets its Cursor from dbutil.DeviceTypeUtil.query(this.database, _statement, false, null). Inside the try block it resolves eleven column positions (id, srcFile, targetFile, state, method, fileSize, progress, lastModify, password, convertParamStr, refer) through dbutil.TextResolver.getColumnIndex. It does this once before the loop or single-row read.

The problem is not in the logic. It is in what the code calls. "DeviceTypeUtil" and "TextResolver" are unclear names for a query runner and a column-index lookup. The database implementation that sits next to this DAO also uses odd local paths, such as roomutil.DBUtil, migration.Migration and sqlite.SupportSQLiteDatabase. Those are moving to androidx.room.util, androidx.room.migration and androidx.sqlite.db. The DAO should point at the same Room runtime as the database class so that the two agree. The calls map directly to androidx.room.util.DBUtil.query, with the same four-argument shape, and androidx.room.util.CursorUtil.getColumnIndex.

I could add imports and use short names, the way the database class does. Instead I use fully qualified names inline at each call site. That keeps the edit limited to the call sites and avoids any clash with other simple names in the file. It also keeps the file close to what Room itself generates.

Behaviour should stay identical as long as the Room helpers match the semantics the local ones probably had. DBUtil.query with maybeCopy false and a null cancellation signal simply runs the query. CursorUtil.getColumnIndex returns -1 for a missing column instead of throwing. I still need to check the row-reading code below these lines. It probably guards optional columns on a -1 index, and Room's helper relies on that contract. Three behaviours must stay as they are:
- The list methods presize the ArrayList to cursor.getCount() and return an empty list, never null.
- The id lookup reads only the first row and returns null when nothing matches.
- The existing finally blocks still close the cursor and release the statement. They are outside the edited lines, so they should be unaffected.

Other things may need to change too. The dbutil classes may still be referenced elsewhere, and if this was their last use they can probably go. Any remaining roomutil or sqlite imports across the records package still need a look. The room-runtime dependency must be on the classpath, which the database class's new imports already imply. In a related cleanup, RouteLimits.setDefaultMaxPerRoute moves from httputil.TextResolver.validate to util.Args.positive. That suggests the "TextResolver" names are being retired broadly, so I should search for any remaining callers.

A test should run each query against an in-memory database:
- Filtering by state returns only matching records with every field mapped to the right column.
- An unknown id yields null.
- An empty table yields an empty list rather than null.
- Column mapping holds even if the SELECT's column order differs, which confirms that lookup by name through CursorUtil works.